The promo list screen no longer fits the API of its tab adapter, product adapter and paging scroll listener. Those classes now expose their click listeners, header item, view mode and total page count as Kotlin properties, so the fragment's old setter calls no longer match and the screen does not build. The fragment needs to use the new API with no change in behaviour. Tab clicks, item clicks, the header row, the grid or list layout and the stop at the last page must all work as before, so the promo gadget stays usable.

Right now the fragment wires its collaborators through explicit setter methods. It calls setOnTabClickListener on the PromoTabsAdapter built in the tabs setup. It calls setOnItemClickListener, setHeaderViewItem and setCurrentMode on mAdapter, the PromoFragmentAdapter. It calls setTotalPagesCount on mScrollListener while processing a gadget items response. Those classes now declare these values as mutable Kotlin properties. A Kotlin caller cannot use the generated setter name for a Kotlin property, so each of these calls has to become a plain assignment.

I could put explicit setter functions back into the adapters and the listener so the fragment stays as it is. I won't. That gives each value two ways in, and other callers already assign these properties directly: CategoryListFragment assigns totalPagesCount on its scroll listener. Assignment is the idiomatic form and keeps every caller the same. The semantics carry over. With the safe-call form on mAdapter and mScrollListener, the assignment is skipped when the receiver is null, just as the old call was. headerItem may be null after the Realm lookup, so the headerViewItem property has to accept null, and I should check its declared type. currentMode gets the same value from mViewModeController, and totalPagesCount still comes from the response wrapper.

Other callers of these three classes probably need the same treatment, so I'll search the project for any remaining setter-style calls on them. A compile of the module is the first check. Beyond that, a test should confirm the existing behaviour: tapping a tab and an item reaches the fragment's callbacks, the header row appears or is cleared, the grid or list layout follows the current mode, and paging stops at the total page count from the response.